The home screen's composables fetch their label strings and the settings view model through helpers in an unclear `v0.c_2` class. The login screen, playlist add bar and player screens do the same through other unclear or project-local helpers. Nobody can tell what these helpers do without digging, and they duplicate what Compose and the lifecycle libraries already provide. The home screen should use the standard Compose string-resource lookup and the standard view-model lookup, like the other screens. Labels, styling and the view model it gets must stay exactly as they are.

Today this class picks one composable body per variant from the int given to its constructor. Several variants render a single `TextKt.Text` label whose string comes from `v0.c_2.N(id, composer)`, with ids 2131820891 through 2131820895. The settings variant builds its `SettingsViewModel` through `v0.c_2.R(SettingsViewModel.class, owner, factory, extras, composer)`. After that it closes two groups with `composer.end(false)` and collects `startState`. From how they are called, these helpers are clearly a string-resource lookup and a view-model lookup. Nothing in their names says so, and that is the whole problem: a reader has to open `v0.c_2` to learn what the label text or the view model even is.

The other screens are moving the same way. The login form, the playlist add bar and the player screens are switching their `v0.c_2` calls, and also a `ComposeHelpers` wrapper and a `ViewModelOwners.current` lookup, to `ViewModelKt.viewModel`, `StringResources_androidKt.stringResource` and `LocalViewModelStoreOwner.getCurrent`. This file already imports `LocalViewModelStoreOwner`. It only needs `ViewModelKt` and `StringResources_androidKt` imported, and then each call switches to those.

I could instead rename the methods on `c_2`, or route everything through a project helper like `ComposeHelpers`. But that wrapper is itself being dropped in the player screens. Keeping any indirection would leave a layer that adds nothing over the library functions. Calling the library APIs directly makes every screen read the same way and removes the need to look anything up.

The library calls have to be real drop-ins. `ViewModelKt.viewModel` takes the class, owner, factory, extras and composer in the same order `c_2.R` does. The caller code around it stays as it is. The owner null check, the `HasDefaultViewModelProviderFactory` check that chooses between the owner's default creation extras and `CreationExtras.Empty.INSTANCE`, and the two `composer.end(false)` calls all remain. So I am relying on the library call leaving the composer's group nesting unchanged for the caller, the way the current helper probably does. A mismatch would only show up at composition time.

The strings work the same way. `stringResource` takes the same int id and composer, and every `Text` call keeps its other arguments. The variant that passes a `labelMedium` style copied with `n_2.D(10)` keeps that style and its 53246 mask. The comment explaining why that mask differs from 118782 still holds, because the style argument itself does not change.

Other parts of the project probably still reference `v0.c_2.N` and `v0.c_2.R`, and those need a look. Once nothing calls them, they may be removable. `n_2.v`, which the playlist bar uses to get a factory, stays untouched here.

A test should render each label variant and check that the text matches the string resource for its id. The `labelMedium` variant should also keep its styled size. For the settings variant, the test should check that the `SettingsViewModel` comes from the surrounding owner and is the same instance across recompositions. It should also check that composition does not fail with an unbalanced group. The same checks on the login and playlist screens would catch any argument-order slip made while switching their calls.